When a user blocks someone, there is no easy way to store that person's profile in the local blacklist table. Callers have to copy each field from the user's profile by hand, including converting the age, which is error-prone. Blocking should save a correctly filled blacklist entry from the user's profile in one step.

MyBlacklistBean is a DBFlow BaseModel row with fields such as uid, name, avatar, gender and an int age, each with its own setters. Nothing builds a row straight from a UserInfoBean, so every blocking path probably copies fields one at a time. The awkward field is age: the profile's getAge() seems to return something that is not an int, probably a string, while the row stores an int. I will add a small method that fills the row from a UserInfoBean and returns this, so a caller can chain it and then save. Age goes through NumberUtils.parseIntOrZero so that an empty or malformed value becomes 0 and does not throw.

The blocking code that creates blacklist rows still needs a look so it can switch to this method. A test should check that id, name, avatar and gender are copied exactly, and that an age of "25" gives 25 while an empty or non-numeric age gives 0.